Several accessors on the match object have misleading names: the one returning the current ball holder is called as if it finds the nearest player, and the saved position reads like a team value. The names should say what the accessors return, so that game code and tests read correctly.

In GameScreen2, getNearestPlayer simply returns ballHolder and does no distance search at all. The field passer is set on every catch and also on a jump-ball pick. notifyPlayer credits points to whoever it holds, and the out-of-bounds inbound is decided by its team. So it is really the last player to touch the ball. getTeamValue just reads savedPos. I am renaming these to getBallHolder, lastToucher/setLastToucher and getSavedPos. These are pure renames, so behaviour must not move at all.

Every call site has to follow: Player2's carrier lookups and the shoot-table reference positions, MatchRulesTest, and in this test file the defending condition and the period-timeout diagnostic. Both of those read the holder's team or state, so they switch to getBallHolder. The existing tests already pin the behaviour down. They assert the thief or nearest stealer becomes the ball holder, so they only need the new name and should pass unchanged.